The DAO interface that every controller, service and report depends on is called LawsuitDao3. The name is unclear and suggests a numbered variant tied to lawsuits, yet it serves payments, fees, attachments, sessions and trust funds. Give it a clear, general name across the codebase.

Right now AccountStatementReport.generateStatement declares its data access object as LawsuitDao3 and fills it with new DatabaseFacade() before calling getLawsuitById. The same pattern repeats across many classes: payment, fee, attachment, session, litigant and trust-fund controllers, as well as LawsuitService, each hold a field typed LawsuitDao3. The "3" suffix carries no meaning a reader can rely on. The "Lawsuit" prefix misleads, because the interface clearly covers far more than lawsuits. I'll rename the interface to DataAccess and keep DatabaseFacade as the concrete class, so every call site only changes its declared type and its import.

This is a pure rename. No method calls or behaviour change, and the null-lawsuit-to-exception path in generateStatement stays as it is. One controller writes the type fully qualified instead of importing it, so a simple import search would miss it. I'll sweep for every remaining reference in the other files too, including any in tests. A clean compile is probably the main check. Existing tests that go through DatabaseFacade should pass unchanged.